The search test pins the search screen too tightly. It expects one exact key in first place before any search, and it relies on the results screen's back button and refresh button to see a fresh key. The keys now list the most-searched keys first, then the most-listened works' names. The test should check that both kinds appear, and that a search just made shows up among the keys when the search screen is opened again.

Right now the test opens search from the main screen and waits for the key list to be non-empty. It then asserts that the first key is exactly 晴天的约定. After searching 月光 and seeing 月光小夜曲 in the results, it taps iv_back to return to the keys and tv_refresh, then waits for 月光 to be the first key. Both checks depend on position. Since the keys now put the most-searched keys ahead of the works' names, 晴天的约定 is probably no longer first. The backend is shared, so other searches in the run can also change the order. Relying on refresh to reload the searched keys is a guess about that button I would rather not build into the test.

So I check membership and stop checking position. First I wait until the keys contain 晴天的约定, which also covers the list still being empty. After the search I keep the check that add_search_log received relation_value 月光. Then I leave the search screen with AppDriver.back(), tap iv_search again, take the new activity, and wait until its keys contain 月光. That proves the logged search feeds the keys on the next opening. The assertEquals import is no longer used, so it goes.